Monster and hero animation calls pass bare numbers such as 2, 4, 8 and 16 to play and stop. A reader cannot tell which animation each number means, and a mistyped value goes unnoticed. The calls should name the animation state they mean, with no change in behaviour.

MonsterShoot calls stop(2) in its constructor, stop(4) where the attack update starts and after a volley is scheduled, and play(4) in attack(). MonsterFollow and MonsterBoss do the same, and the boss also uses 8 for its second attack and 16 for death. The hero in the layer code calls stop(2) when entering a door. These look like bit-flag values for animation states, but nothing at the call site says which state is which. That makes the state machines hard to follow, for example the boss cycle comment that counts "play(4) calls". I'll use named constants inherited from the actor hierarchy, WALK, ATTACK, ATTACK2, IDLE and DEAD, and qualify them as MarioX.WALK in the layer code, where they are not inherited.

The values must stay identical, so every constant needs checking against the number it replaces. Comments that mention play(4) get updated too. Nothing runs differently, so no new test is needed. A quick play-through of the attack, walk and boss patterns should confirm that the animations are unchanged.